SelectruleDialog tracks success with a separate `ok` flag alongside the selected `rule`, so the two can disagree. The dialog should report success exactly when a rule has been chosen and accepted, with one source of truth that callers can rely on.

Today the dialog keeps a boolean `ok` that it sets to true only on the accept path, right after assigning `rule = r`, and `getOk()` returns that flag. On cancel it just disposes, leaving `rule` null and `ok` false. The flag therefore duplicates information already carried by `rule` being non-null. Two fields that must be kept in sync are fragile: any future path that sets `rule` without touching `ok`, or the reverse, would make `getOk()` lie about the result.

I drop the field and derive `getOk()` from `rule != null`. `rule` starts as null and is assigned only right before the accept-path dispose, so the observable behaviour of the accept and cancel paths stays the same. The early `return` on validation failure happens before the assignment, so the dialog still reports not-ok there. Callers of `getOk()` need no change. A test should check that `getOk()` is false after cancel or a failed validation, and true once a valid rule is accepted.